The profile screen test checks the version label by building the expected text with the same app code that produces it. Because of that, a wrong or garbled version string would still pass. The test should pin the literal version text the build is expected to show.

Right now the ProfileJobsTest assertion on R.id.appVersion formats R.string.version with GetAppVersionUseCase(app), the same source the screen itself relies on. That makes the check circular. If the use case returns the wrong thing, or its result is formatted badly, both sides change together and the test stays green. It proves only that the view shows whatever the use case yields. It does not prove that the driver sees a sensible "name (code)" string.

I'll keep the format resource and pass it the literal "1.6.46 (646)", which is the version name plus the version code in parentheses. The assertion then pins both the content and the shape. Once the use case is no longer referenced, its import can be dropped. The cost is that a version bump means editing this literal. I accept that, the same as the login test that pins the user agent with 1.6.46.